The startup tasks pass the launch mode by resolving the constant's name string at run time, for example LaunchMode.valueOf("NORMAL"), instead of referring to the enum constant directly. This costs a lookup on every start and could fail at run time where the compiler could have checked it. The launch mode should be written as a plain, compile-checked reference throughout the startup code.

Right now createThreadFactory receives LaunchMode.valueOf("NORMAL"). That resolves the constant by its name on every start. A misspelled name would only surface at startup as an IllegalArgumentException, not as a compile error. The same pattern appears where ThreadPoolSetup calls setupRunTime and where build calls configureVertx. In openSocket it is worse, because the value is wrapped in a Supplier lambda that is invoked straight away. The comment here says the mode is fixed to NORMAL to match those two tasks, so all of these calls should use the same direct LaunchMode.NORMAL reference. The sibling files also have similar noise: redundant casts on getConfigMapping results, new String("/q/") and new Integer(300).

Replacing the string with the constant cannot change behaviour, because valueOf("NORMAL") returns that same instance. The comment stays accurate and needs no edit. Other startup tasks probably still contain the string form, so I should search for valueOf(" across the project. A test should check that each recorder still receives LaunchMode.NORMAL and that startup still completes.